On the client page, the "Yes/No" buttons for the preferential tax regime are enabled for every identification type whenever the annex period falls between March 2015 and April 2016. They should be available only for passport clients within that period. Otherwise users can answer a question that does not apply to them.

Right now habilitarRegimenFiscalPreferenteDesdeMarzo2015HastaAbril2016 enables btnSiRegFis and btnNoRegFis using only two checks on this.periodo: isPeriodoDeAnexoDesdeMarzo2015 and isAnexoEnPeriodoHastaAbril2016. The client's identification type is never considered. I plan to read modeloDatos.getTipoIdentificacion() once, derive a passport flag by comparing it to "P", and AND that flag into both setEnabled calls. Writing the comparison as "P".equals(...) means a null identification type simply leaves the buttons disabled instead of throwing.

The buttons only react to identification changes if this method runs again when the type changes. I still need to check where it is called and add a call from the identification-type change if none exists. I also need to check whether a regime value chosen earlier should be cleared when the buttons become disabled. A test should cover passport inside the date range (enabled), a non-passport type inside the range (disabled), passport outside the range (disabled), and a null type (disabled).